After the filter settings screen is paused and then resumed, for example when the user leaves the app and comes back, filter toggles stop being saved to Preferences. Every selection change should be saved while the screen is visible, including after any number of pause/resume cycles.

Right now the subscription to `adapter.selectionChanges().skip(1)` that writes to `Preferences.updateFilters` is added to `subs` once, at creation time. `onPause` calls `subs.clear()`, which disposes it. Nothing subscribes again, so after the first pause the screen still shows the toggles but no longer persists them. The fix is to subscribe in `onResume`, so the subscription's lifetime matches the clear in `onPause`. I could stop clearing in `onPause` and keep a single subscription instead. But clearing on pause looks deliberate, so I'd rather restore the pairing.

In `onResume` I get the adapter back from the `filters_list` RecyclerView and cast it to `FilterAdapter`, so the creation code stays as it is. `skip(1)` stays on each new subscription. This assumes `selectionChanges` emits the current selection when someone subscribes, which I still need to confirm, so that a resume does not write the same preferences again. A test should toggle a filter, pause and resume, toggle again, and check that both changes reach `Preferences`, with no write from the resume alone.